When a location message is stored with type code "5", the push notification sent to the recipient has an empty body, even though the message stanza itself says "Location". Push notifications for these messages should read "Location", the same as they do for messages whose type is the string "Location".

In MessageUtils, getMessageBody maps a message type to the push body text. It handles "3" as "Audio" and "Location" as "Location", but it has no case for "5", so that code falls to the default "". The push path near line 1327 calls getTypeOfMessage and getMessageBody with the stored type. The comment there admits that a type of "5" produces an empty body while the stanza body is "Location". The fix is to send "5" to the same result as "Location". I will do that with a fall-through case next to the existing one, rather than converting the stored type at the call site. That way every caller gets the same answer, and the switch stays the single place the mapping lives.

The same switch is copied in JSONParser, ForwardChatActivityNewUi and UploadStatusBroadcast, so each copy needs the same case for the notifications to agree. Their comments also need correcting. getTypeOfMessage probably still returns 0 for "5". I will not change that here, but it still needs a look. A test should check that getMessageBody("5") and getMessageBody("Location") both return "Location", and that an unknown code still returns "".